The screen code is hard to follow because the same things go by different names in different screens. Some screens talk to the canvas through `canvas.engine` and read the screen size from `Game.screenWidth`/`Game.screenHeight`. Others, such as the level select screen, already use `canvas.manager` and `Game.width`/`Game.height`. Time and free-memory helpers sit in an array utility class where nobody expects them. I want one consistent, descriptive vocabulary across all screens and the shared base screen, with no change in behaviour, so that the flow of screen transitions, input and rendering reads plainly.

The base screen does four things that touch these names. `transitionFrom` resets the canvas engine, sends 1 and then 15, and then calls `loadLevel` with the previous page's id, or -1 if there was none. The pointer handling treats a touch within 5 pixels of any edge as an edge event, using `Game.screenWidth` and `Game.screenHeight`. `tick` samples free memory in debug at most once per 1000 units of `ArrayUtil.currentTime()`. `render` blits the target at full screen size. `LevelSelectScreen` already goes through `canvas.manager` and `Game.width`, so two names exist for one concept. That split, not any fault in behaviour, is the problem.

I'll move the base screen onto the same names the rest of the code is converging on. The engine's `reset` becomes `clearCandidates` and `send` becomes `applyRule` on `canvas.manager`. The screen size comes from `Game.width`/`Game.height`. The time and memory helpers come from `SystemUtil`, as `ticks()` and `freeMemory()`. I'm not adding wrappers or aliases that keep the old names alive, because that would leave the same ambiguity in place. The rename has to be exact. The edge test keeps its bounds: 0 through 5, and size minus 5 through size, inclusive on both axes. The rules 1 and 15 still run, in that order, after the clear. The memory interval stays at 1000.

The subclasses must follow in the same pass. `MainMenuScreen` and `CreditsScreen` call the old engine methods in `loadLevel`, and their `prepare` hook becomes `layout`. `LevelSelectScreen`'s `show` becomes `applyRule`. Any other callers of the old names probably need the same treatment. A test should pin down three things: the order of the manager calls on a transition, including the -1 level id for a null previous page; edge detection at pixels 5 and 6 from each side; and that free memory is refreshed only after the 1000-tick window passes.